The digit-drawing code in BitmapNumber subtracts a bare 48 to find each digit's position in the number strip. A reader has to remember that 48 is ASCII '0'. The code should say what it means, with the same output. Related magic numbers elsewhere are being cleaned up the same way.

Right now the draw loop keeps a local `zero = 48`, with a comment saying it is ASCII '0'. Each character minus that value, times `fontSizeX`, gives the source x offset into `numberStripTexture`. The value is right, but the meaning lives only in the comment. Using the character literal '0' directly carries the intent itself. So I can drop the local and trim the comment to its useful part: only '0' to '9' land inside the strip, and '7' reads from x 224. Since '0' is 48, every offset stays identical. Other characters, such as a minus sign, still fall outside the strip just as before.

This fits the same cleanup in related files. BitmapText swaps its `space = 32` local for ' '. Other files use MathUtils.PI2 and radiansToDegrees, `slowDown.length`, and a copy of `lightYellow`. A test should pin down that drawing a digit such as '7' still reads from x 224, and '0' from x 0.